In the string list, the special sharp/flat font is applied to the wrong characters when the chosen notation gives a note name longer than one character, as in solfège "Sol#3". The alteration symbol should always render in that font, whatever the notation.

In the adapter's else branch, a SpannableStringBuilder is built from the notation-converted name from Helper_Methods.stringName_Notation, followed by the alteration and the octave. The CustomTypefaceSpan with the MetDemo font is hard-coded to index 1 through 2. That only works when the converted name is one character long, as in "F#3". With a longer name such as "Sol" or "Re", index 1 falls inside the name. The alteration keeps the default font, and a name letter is drawn in the sharp font.

I will compute the converted name once and keep it in a local. Then I will start the span at its length and end it at that length plus the length of getAlteration(). This follows the real layout instead of assuming a width. It also covers multi-character alterations. If the alteration is empty the span has zero width, which needs a check, since an inclusive-inclusive span that is empty may behave oddly. A test should check the span bounds for a one-letter name, for "Sol" with "#", and for an empty alteration.